When a line chart draws each series in its own line style, rendering the chart or its legend overwrites the chart's own line style with the last series' style and fires style-change events. A style set with setLineStyle is silently lost. Rendering should leave the chart's line style untouched.

Right now LineChartRenderer, when isUsingSeriesSpecificLineStyle is on, calls chart.setLineStyle with each series' style. It then reads getLineStroke. That rebuilds the stroke, fires LINECHART_LINE_STYLE_CHANGED_EVENT whenever a series' style differs from the chart's current one, and leaves the chart holding the last series' style. The legend code in AbstractChartRenderer does the same thing. Since LineChart turns series-specific styles on by default, any user-set style gets clobbered on the next paint.

I want a stroke for a series without mutating state. So I'll make _calculateLineStroke take a style and return a Stroke instead of assigning m_LineStroke. The constructor, setLineStyle and setLineThickness will assign its result. I'll also expose getSeriesLineStroke on ILineChart, built from the series style and the current thickness. Both renderers then pick that stroke or getLineStroke. A style the switch doesn't list still falls back to the current m_LineStroke, as before. A test should paint a default LineChart with two series and assert getLineStyle is still LINE_STYLE_SOLID.